The launcher helper's call sites have drifted, and the icon-pack theming code no longer lines up with how AppTools is reached now. We want theming to keep applying to the all-apps list and to open folders. It should use the shared app context and current AppTools helpers, so it compiles and behaves as before.

Today the icon-pack path themes every entry in mBgAllAppsList only when AppTools.Companion.getAppContext() returns non-null, and it uses that same context to get the LauncherAppState. For folders with a live currentFolder it calls AppTools.Companion.updateFolder. Other callers across the codebase are moving onto one set of AppTools names. Examples are findWorkspaceItem, hasNewThemeUpdate, findApp and getLauncher, and every Java call goes through Companion instead of the lowercase companion or INSTANCE. The context now comes from CoreService.getInstance().getContext(). This file has to follow that set.

I'll take the context from CoreService.getInstance().getContext(). The null guard stays, so all-apps theming is still skipped when no context exists, and workspace items are still themed either way. The folder redraw becomes AppTools.Companion.refreshFolder, with the same arguments and the same false flag. The CoreService context may be set at a different point in startup than the old AppTools one, so that timing still needs a look. A test should check that all-apps items get themed once the context exists, and that open folders get refreshed.